LinkedMapIterator supports walking both forward and backward, chosen by a mode value. LinkedMap only ever asks for the forward walk (mode 0), so the backward branch is dead weight. Simplify the iterator to forward-only, keeping both its constructor signature and its removal behaviour unchanged.

Today the iterator stores mode, and two places branch on it. In the removal callback, when the removed node is end, end moves to end.prev for mode 0 and to end.next otherwise. In following(), the step is next.next for mode 0 and next.prev otherwise. Since LinkedMap probably only ever passes 0 (I'll confirm by searching for constructor calls), the backward half is untested and unused, and the field exists only to feed those two ternaries. I'll drop the field, make both spots take the forward direction, and update the class comment.

I'm keeping the constructor's mode parameter, now ignored, rather than removing it. That way the callers in LinkedMap don't have to change, and this stays a one-file edit. Tests should cover a plain forward walk from start to end. They should also check that removing the current next node mid-walk steps over it, and that removing end moves the stop point back to the previous node. The end == null and next == end stop conditions stay as they are.